OrderListAdapter's public method for toggling delete mode is misspelled as enableDelegeModel. A local variable in its row binding is spelled bussinessType. Callers such as OrderListActivity's edit/done button have to use the typo. The spelling should be fixed so the API reads correctly, and behaviour must not change.

The adapter exposes enableDelegeModel(boolean), which sets isEnableDelete and calls notifyDataSetChanged so every visible row rebinds its delete mark. The name is just a typo for "delete". I am renaming it to enableDeleteModel rather than adding a correctly spelled alias, because a second method would leave the typo in the public surface. The only caller I know of is the click handler in OrderListActivity, which toggles based on isDeleteEnabled(). That caller must switch to the new name in the same change or the build breaks. I should still search the project for any other uses.

In the binding code, the local bussinessType holding BusinessTypeEnum.codeToSelf(detail.bussinesType) becomes businessType. I am leaving the field detail.bussinesType alone: it is probably tied to how ResponseOrderInfoData is serialized, so renaming it could change the mapping. No behaviour changes. A compile plus a manual check that edit/done still toggles the delete marks is enough.